The sub-type and model pickers refuse to load anything when the parent key they receive is empty, "0", or starts with "-". Instead they show a "pick the parent first" hint and never ask the server. That guess about which keys are valid belongs to the server. A parent whose key looks like one of those values probably gets a wrongly blocked picker. The pickers should always ask for the children of whatever parent they were given, then show the list or the ordinary empty state.

Today `loadChildren(dictGroupCode, emptyHint)` in the base picker reads "dictName" and "dictValue" from the intent. It short-circuits when the pid is null, blank, starts with "-", or trims to "0", and calls `showEmpty` with a caller-supplied hint instead of querying. `SelectSubDeviceTypeDialog` and `SelectDeviceModeDialog` each pass the same `DICT_GROUP_DEVICE` group and their own Chinese hint. `showServiceType` also uses `showEmpty("暂无数据")` for an empty result. The client therefore decides on its own which parent keys count as "nothing picked". That is the part I want gone.

I'll reduce `loadChildren` to a single call to `presenter.queryDictList` with the fixed `DICT_GROUP_DEVICE` group and the intent extras. The group parameter carries no information, since both callers pass the same constant, and the hint parameter only exists for the guard, so both go. With the guard gone, `showEmpty` has no reason to set text. `showServiceType` will just toggle `tvEmpty` visible or gone depending on whether the list is null or empty. I'd rather drop the guard than loosen it, for example by accepting "0" but not negatives. Any rule I pick on the client is still a guess about server data. Both subclasses' `loadData` become plain `loadChildren()` calls.

There are edge cases. A null or blank "dictValue" now reaches the presenter, so I still need to check that `queryDictList` and the request tolerate null. `tvEmpty`'s text is no longer set in code, so the layout's default text has to be a sensible empty message; that needs a look. A test should pin down three things. A pid of "0" or "-1" triggers a query. An empty or null response shows `tvEmpty`. A non-empty response hides it and fills the adapter.